The detail page's per-item view model no longer fits the detail item fragment that hosts it. It is still built from the old feed binding item and reads fields of the older detail bean. The fragment needs state the model does not expose, such as the pages of an image batch, autoplay, double-tap like, slider dragging, landscape layout and the video's bottom offset under the info sheet. It also does not satisfy the full action-host and bottom-bar contracts. The model should be built from the fragment's own item, read the current bean, and provide everything the page binds to.

Today DetailItemViewModel takes a BaseFeedBinding.Item and goes through item.data.feedItem and its itemDetail for most of its fields. That covers the author id for isSelf, the title, the prompt, the description, tags, the media URL and the playlist flag. It derives public and playlist state from AssetType, which it computes only once the bean reports isLoaded. The hosting fragment now hands over its own VideoDetailItemFragment.Item, which carries itemBean, entranceScene and videoId. The bean itself exposes video and items rather than itemDetail. The view model has to be rebased on that item, or it cannot even be constructed from the page. Because it is now tied to that fragment's item type, I make the class internal.

I keep the overall shape: the itemHolder, itemBean, listData and mediaItem LiveData chain, the 500 ms buffering runnable, and the loading and error handling in fetchItemDetail. Only the field accesses get repointed. Author id comes from video.userId, the title from agentTemplateName2, the prompt and description from description2, the media URL from videoUrl2, and ids from video.id. The "loaded" check becomes hasMedia(), and the asset type comes from resolveCardType(). I considered keeping isPublic and isPlaylist as projections of assetTypeState. But the new bean states them directly, through postStatus2 == 1 and whether items is non-empty, so I map those from itemHolder. That also means they no longer wait for the detail to load. Because observeForever is applied in the initializer, isPlaylistState should probably already hold a value when currentId is initialized right after it. That ordering is worth keeping. The entrance scene replaces item.type for isAssets and itemType. detailItem.videoId replaces item.id in the VideoDeletedEvent.

The fragment binds several things the model lacks, so I add them as plain LiveData. The first is the list of image page models built from bean.items, empty when items is null. I also add an autoplay flag defaulting to true, and a double-tap flag that is true only when generationStatus is Success. A dragging flag defaults to false. A landscape flag is true when aspectRatio is strictly above 1.0. A bottom-margin value starts at 0 and follows the info sheet's slide. The interfaces now declare more members: item, reuseEnabled, caption, imageVisible2, titleText2, buttonEnabled2 and buttonEnabled. I forward them to itemHolder, videoActions or assetActions rather than duplicating logic here. That relies on VideoRightActionButtonDelegate now exposing buttonEnabled as an override.

Fetching changes shape too. Both the non-asset and asset branches now call VideoRepo.getDetail with the bean and entrance scene. Results are read through isSuccessWithData and requireData as properties, and the new detail comes from requireData.video. The asset branch no longer passes a browse-count flag, so I still need to check that getDetail handles that scene correctly. ErrorState takes action instead of onRetry, the delete action is PagingAction.DeleteItem, and the index counter reads currentIndex.

Several edge cases need care. indexOfFirst still yields -1 when currentId is missing from the items, and falls back to 0 only when items is null. A single-item list still replaces the holder with the response data itself. The aspect ratio still defaults missing width or height to 1, so a square or unknown video is not landscape. The generationStatus mapping now calls the same conversion in both branches. That deserves a second look rather than being taken as intended.

Tests should pin down the following. isPublicState follows postStatus2 == 1, and isPlaylistState follows non-empty items, including null items. The image list is empty without items. Double-tap is enabled only for a Success status. Landscape is false at ratio 1.0 and true above it. A deleted-video code still posts the event with the item's videoId. The error state appears only while the bean has no media.